The test classes each carry their own copies of "click a view, then run the main looper" helpers. These helpers only drain tasks that are already due, so work waiting on the next frame, such as animations, never runs. Clicks in tests should behave the same everywhere and let the screen actually settle.

In SleepTimerTest, the private click calls performClick and then idle(0), and idle calls idleFor on the main looper with zero milliseconds. PlayerTest has the same pair. MenuTest, QuickActionTest, TimerItemsActivityTest and SplashTest each call shadowOf(Looper.getMainLooper()) directly. With zero time advanced, anything posted through the Choreographer for the next frame stays pending, so a click never gets a frame drawn. I'm moving idle(millis) and click(view) into TestHost as static helpers. The new click waits ShadowChoreographer.getFrameDelay() instead of zero, so the click's posted work runs and one frame is drawn. This test file then just imports both statically and drops its Looper and Duration imports.

Waiting a frame changes timing for any test that checks an intermediate state. The PlayerTest case for the next button now does performClick, asserts the title animation exists, then calls idle(0). The SleepTimer clicks in setup should still reach the picker activity, but that needs a look after the change.